The leave tests do not cover applying for a short leave of half a day. An employee can tick the short-leave option and choose the first half of a day, but no test checks that the day-count lookup is told it is a short leave, that the total shown is 0.5, or that the forwarded application carries 0.5 days and the chosen half. A regression here would go unnoticed and employees could be charged a full day. A test should pin down this flow end to end.

The existing LeaveTest cases use the stub server to answer the balance, substitute, dummy-leave-days and post endpoints. They then drive LeaveEntryActivity and inspect the recorded requests. No case exercises the short-leave checkbox or the half-day radio buttons. So nothing checks what the app sends when an employee applies for half a day. I am adding a test only, not changing app code, and I model it on the neighbouring cases.

The flow is as follows. Open the entry screen from the applications list. Wait until the type spinner holds two entries and four requests have gone out. Pick the annual type, then pick day 10 as the start date. Tick check_short_leave and choose rb_first_half. At that point the sixth request, the dummy-leave-days lookup, should end with P_SHORT_LEAVE=Y, which shows the short-leave flag reaches the day calculation. After settling, I tap view_total_days and confirm the dialog. Then text_leave_total_days should read "0.5", taken from the stubbed TOTAL_DAYS.

Finally I set a reason and forward through the menu. The seventh request is the post, and it should send P_TOTAL_LEAVE_DAYS as "0.5" and P_SHORT_LEAVE_HALF as "F" for the first half. The request indices depend on the exact order of calls, so the idle wait and settle() matter. The test is named l3b so it sits next to the other l3 leave-entry case.